Several factories that hand out a `BrandRepository` still name it after an older "communication" role: `communicationProvider`, `communicationServiceProvider`, `communicationService` and `communicator`. This includes `UnpackedBrandPresenter_Factory`. Someone reading these factories has to map an unrelated name back to the repository type, and the names differ from one factory to the next. The goal is consistent naming that matches the type: the provider, field and parameter should read as a brand repository everywhere. Behaviour must not change, including constructor parameter order and the argument order passed to the presenters.

In `UnpackedBrandPresenter_Factory`, the `Provider<BrandRepository>` is stored in a field called `communicationProvider`. The constructor takes a parameter of the same name, and the method that builds the presenter calls `communicationProvider.get()` in the fourth argument slot. That slot falls between `serviceProvider.get()` and `converterProvider.get()`. The name is misleading because `serviceProvider` already supplies a `KuponiService`, so "communication" invites confusion with the service. The name probably dates from before the dependency became a repository. The sibling factories have the same problem under other names. `NotificationsViewModelFactoryProvider` uses `communicationServiceProvider`. `NotificationsViewModelFactory` uses `communicationService`. `BrandsPresenterFactory` uses `communicator`.

I'm renaming only, to `brandRepositoryProvider` for provider fields and parameters, and to `brandRepository` for plain fields and parameters. I'm leaving the types and positions alone. Reordering constructor parameters or changing what gets injected would silently change every call site and the wiring, and the task asks for none of that. Java parameter names don't affect binary compatibility, so callers of the constructors and of the static `create` method keep working without edits. The rename does have to be complete within each file. A leftover reference to `communicationProvider` would not compile, so the compiler catches any I miss. `NotificationsViewModelFactoryProvider` passes `notificationPrefs` before `eventBus` to match the constructor, and that order must stay as it is. Similarly, the repository must stay in the fourth slot of the `UnpackedBrandPresenter` call.

No new test is really needed, because behaviour is identical. Whatever tests build these factories should still compile and pass. The useful check is an existing or light test confirming that the presenter gets the repository instance in the right position. If this factory is regenerated by the injection tooling, I also need to see whether the names come from the presenter's constructor. If they do, that constructor probably needs the same rename, or the old name will come back.